Search results highlight the search key by wrapping matches in colored markup and rendering the text as HTML. Message content, names and subtitles that contain characters like "<" or "&" are then read as markup and shown garbled. Non-matching text should display exactly as written, with highlighting unchanged.

Right now, when `searchKey` is non-empty, `bean.getContent()` goes through a plain `replace` that wraps each literal, case-sensitive match in `<font color='#00A3E5'>…</font\t>`, and the whole string goes to `Html.fromHtml`. The surrounding text is never escaped, so a message with "a < b" or "&amp;" renders wrong. The closing tag has a tab in it, and it is unclear why. The contacts, division and store views and the subtitles adapter all repeat this pattern with small differences. So the fix belongs in one shared `StringUtil.highlightHtml(text, key)`, not in five separate inline patches.

The helper should split the text on literal, case-sensitive matches, HTML-escape each piece in between, and emit a normal `</font>`. I think the matched key should be escaped too. Callers keep their emptiness checks, so an empty key never reaches it. Tests should cover "abc" with "b" giving "a<font color='#00A3E5'>b</font>c", repeated and adjacent matches, no match, and text containing "<" or "&".